Several method parameters in the Retrofit `Api` interface have names that do not match what they carry. In `update_live_class`, the zoom id goes in a parameter called `title` and the password in one called `fromDate`. Other parameters are named `id` when they hold a course id, `p` and `s` for a name and a school, `auth_token` when they hold a user id, and `social_links` when they hold a Twitter link. These misleading names make it easy to pass the wrong argument. Every parameter should be named for the value it holds, and request behaviour must stay exactly the same.

The `Api` interface declares Retrofit calls in which each parameter is bound to a request key by its `@Field` or `@Query` annotation. The Java parameter name plays no part in the request. Several names contradict their annotations. `update_live_class` takes `zoom_id` into `title` and `password` into `fromDate`, which are probably left over from copying another method. `get_analysis` names its `user_id` int `auth_token`. `get_notification` and `enrol` call their course id `id`. `general_register` uses `p`, `id` and `s` for name, course_id and school. `updateUserData` calls the twitter link `social_links`. `login_with_phone` has a capitalised `Phone`.

The cause is simply that the names drifted from the values they carry. This matters most in long positional signatures such as `updateUserData` and `general_register`. There, a caller reading the parameter hints in an IDE sees `title` or `p` and can easily pass the wrong value in the wrong position. Because both `update_live_class` strings are plain `String`, a swap would still compile.

The fix is to rename each parameter to match its annotation key, using the same snake_case the file already uses, such as `course_id` and `user_id`. I considered changing the annotations, wrapping the arguments in request objects, or reordering parameters. Any of those would change the wire format or every call site. Renaming keeps the annotation strings, parameter order and types exactly as they are, so the requests come out unchanged. I am keeping `Editable` as the type in `login_with_phone` and `updateUserData` even though it is odd, because changing types is a different concern.

The edge cases are few. Interface parameter names are not part of Java's calling contract, so no caller needs editing. Retrofit reads the annotation values, not the parameter names, so the request keys stay the same. The same cleanup is happening alongside in other classes. In `NotiListActivity`, the loop variable `mSubject` becomes `notiSchema` and `initSubjectRecyclerView` becomes `initNotiRecyclerView`. In `FullScreenLessonPlayerActivity`, names such as `s`, `s1`, `v`, `cvpr`, `rpwr` and `cpwp` become `message`, `method`, `title`, `duration`, `seconds` and `position`. The private method rename in `NotiListActivity` needs its single call site updated, and it has been.

A test should pin down that the requests are unchanged. The simplest form uses a mock web server and checks that `update_live_class` still sends form fields `zoom_id`, `password`, `id` and `auth_token` with the values passed in order. Similar checks should show that `general_register` sends `name`, `course_id` and `school` as query params, and that `get_analysis` still sends `user_id`. Beyond that, a clean compile of the whole project confirms that no reference to an old name remains.